On the TTS engine screen, a single tap on the settings button can open the system TTS settings more than once. The listener fires on every touch event, not once per tap. One tap should open the settings exactly once, when the finger is lifted.

The touch listener on settingsButton in SubttsEngineActivity builds the com.android.settings.TTS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It starts the activity for every MotionEvent it receives. A normal tap delivers at least a down and an up, so the settings screen is started twice or more, and any moves in between add further starts. The fix is to return true, still consuming the event, for anything other than ACTION_UP, and to start the intent only on ACTION_UP. Switching to an OnClickListener is an alternative, but the existing comment says the touch is consumed on purpose, so I keep the touch listener and only filter on the action.

The test currently dispatches only ACTION_DOWN and expects the start. It has to send DOWN then UP, check that the next started activity has the TTS_SETTINGS action, and then assert that no second activity was started (assertNull). That pins down the once-per-tap behaviour.